When the IoT session proxy is stopped while the keep-alive thread is still opening a connection, the open attempt can finish afterwards. It then leaves a live remote session running and marks the proxy as connected, even though it was stopped. Stopping should be final: an open attempt that completes after stop() must not leave a connected session or report the proxy as connected.

Today the keep-alive retry block builds a RemoteSession, assigns it to `session`, sets subscribes and the push listener, calls open() and initConfig(), and then sets `isConnected = true` without any check. stop() interrupts the thread, clears `isKeepAliveThreadRun`, and joins for at most 100 ms. So stop() can return while open() is still in progress. When open() finishes, the thread flips `isConnected` to true and keeps the session. By the existing comment, only stop() resets `isConnected`, so nothing in the thread undoes it. The result is an orphaned connection on a stopped proxy.

I don't want to make stop() wait indefinitely on a blocking open. Instead, the thread checks the run flag after the open succeeds. That check has to be atomic with setting `isConnected`, so I guard both the flag write in stop() and the check-then-set in the thread with the proxy's monitor. If the flag is already false, the thread closes the new session. It clears `session` only if the field still refers to that same instance, so it never nulls out a different session. It then ends the retry by returning true. I keep a local `newSession` so that close() targets exactly what this attempt opened. Whatever stop() itself does with `session` and `isConnected` after the join still needs a look.

A test should stop the proxy during a slow open, then check that the session gets closed and `isConnected` stays false.